Two problems in the app. On the setup page, tapping Connect while Bluetooth is off does nothing at all, so the user gets no hint about why nothing happens. On the service page, the enable-control-display and both flow-simulation buttons stay greyed out after they are disabled. The user has no way back.

In SetupPage, the connect click handler wraps everything in a check that the adapter is enabled. The inner branch that shows the bluetooth_not_enabled toast when the adapter is off can never run. I'm dropping the outer guard so the inner check decides and the toast appears. I'm not adding a second toast, since that branch already exists. In ServicePage, enabling the control display disables buttonEnableControlDisplay, buttonEnableFlowSimulation and buttonDisableFlowSimulation before sending the command. Nothing re-enables them. The natural counterpart is the disable-control-display handler, so I'm setting all three enabled there before calling disableCtrlDisplay. It goes after the password check, so an invalid password leaves the state unchanged. The comments in both classes need updating to match.

For the tests in FlowTest, I'm adding one that switches Bluetooth off with setup_blue_off and clicks setup_connect, expecting the bluetooth_not_enabled message. I'm also extending the existing service flow: after the disable click and waiting for the meter's ctrl to clear, I'm asserting that the three buttons are enabled again.